The "previous" and "status" JSON builders for circle rooms call unclear Gson helpers, `gson.m(...).i()`. They also require a non-null tracker and item list, which callers may not always have. They should use the standard Gson tree API and accept nullable inputs, so the code is readable and callers can pass what they have.

Right now PopPreviousParams takes a non-null AnalyticsTracker and List<*>. It builds "status" with `holder.gson.m(items).i()`, and any exception from that is caught, so "previous" stays in the JSON and "status" is dropped. The names `m` and `i` are unclear. From how they are used they are probably tree conversion plus an array cast, which is what `toJsonTree(items).asJsonArray` says directly. CirclePreviousStatusLambda has the same pattern, so I change both the same way.

I make `holder` and `items` nullable. Inside the try I use `holder!!`, so a null tracker throws an NPE that the existing catch absorbs. The effect is the same as a conversion failure: no "status" field. A null `items` gives a JsonNull tree, and `asJsonArray` then throws, which also omits "status". A test should check that valid items produce a "status" array, and that a null holder or null items still yields "previous" and no "status".